On the transaction history screen, changing filters or pulling to refresh can show the wrong transactions. An older query's results keep arriving after a newer one has started, so results from different filter selections overwrite each other. After a swipe refresh, the filter chips look cleared, but the old filter criteria are still stored. The next filter action then quietly brings them back. Only one query should ever feed the list: the latest one. A refresh should reset the filter criteria completely, not just the visible selections, so the list always matches what the user sees.

Today `getTransaction` first publishes an empty `PagingData` with every load state set to Loading. It then calls `historyUseCase.getTransaction(params).cachedIn(viewModelScope).collect` directly, inside whatever coroutine called it. Its own comment says that collect suspends for as long as the paging flow keeps emitting, so the caller is tied up indefinitely. `swipeRefresh` takes a different path: it launches a fresh `viewModelScope.launch(Dispatchers.IO)` collector on a blank `TransactionDto` and keeps no handle to it. Either way, nothing ever stops the previous collector. Each new query or refresh adds another long-lived collection, and all of them write to `transactions.value`. Whichever emits last wins, which explains the stale or mixed lists.

I want exactly one active collector. I'll keep a `Job` reference in the view model. `getTransaction` should cancel it and launch the new collection on IO in `viewModelScope`, storing the job. `swipeRefresh` should cancel it too and store its own launched job. Launching inside `getTransaction` also means the function no longer suspends forever, so callers can continue. I considered a `flatMapLatest` over a query `MutableStateFlow` as an alternative. It would restructure the public flow, so a cancellable job is the smaller change that fits the existing code shape. Each cancel happens before the empty Loading `PagingData` is published, so a late emission from the old pager can't overwrite the placeholder.

The refresh bug is separate. `swipeRefresh` clears `selectedOperationType` and `selectedPaymentMethod` in `uiState`, but `filterParamDto` keeps `destAccountType`, `accountId` and `transactionType`. Any later filter action built from `filterParamDto` would then reapply criteria the UI no longer shows. I'll blank those three fields alongside the UI reset and update the comment. I should check whether `filterParamDto` holds any other filter fields that also need clearing. `cachedIn(viewModelScope)` still ties each pager's cache to the view model scope rather than the job. That is probably acceptable, but worth a look.

Tests should pin a few things down. With a fake use case whose flows stay open, two consecutive filter queries leave only the second flow's data in `transactions`. A swipe refresh cancels an in-flight filtered collector. After a refresh, the next filter call sees empty `destAccountType`, `accountId` and `transactionType`.